In the product size list, recycled rows keep the wrong look. After scrolling, an in-stock size can show up struck through and greyed like a sold-out one. A sold-out size can also show availability text left over from another product variant. Each row should reflect only its own variant: sold-out sizes struck through and grey with no availability text, and in-stock sizes shown normally with their available count.

In onBindViewHolder, the zero-or-less quantity branch calls CustomViewUtils.setTextStrikeThru on sizeView and sets its colour to md_text_light. It never touches txvAvailability. The else branch only sets txvAvailability from the available_qty plural and never undoes the strike-through or the grey colour. Because RecyclerView reuses holders, a view that last showed a sold-out variant keeps both the strike-through and the grey when it is rebound to an in-stock variant. A view that last showed an in-stock variant keeps its "available" text when it is rebound to a sold-out one. Each branch has to fully set every visual property the other branch changes.

For the sold-out branch, I clear txvAvailability to an empty string. For the in-stock branch, I remove Paint.STRIKE_THRU_TEXT_FLAG from the paint flags while keeping any other flags, rather than resetting all flags. I also restore the colour. I don't want to hardcode a colour resource, because the layout's own text colour (possibly a state list) should win. So I capture sizeView.getTextColors() as a ColorStateList in the holder constructor, before any bind changes it. I assume setTextStrikeThru works through paint flags, which still needs a quick look in CustomViewUtils. A test should bind a sold-out variant and then an in-stock one into the same holder, and check that there is no strike flag, the colour is the original one, and the text is correct. The reverse order should end with empty availability text.